The sign-up flow and its date-picker adapters are tied to MemberRegisterationActivity, a misspelled name that no longer fits the screen's purpose, which is updating a member's profile. The screen should be reachable under the name UpdateProfileActivity, and the day, month and year pickers should keep working there.

Today GalleryYearAdapter keeps a private reference to MemberRegisterationActivity, takes one in its constructor, and offers years over a span that ends at currentYear. Its siblings GalleryDateAdapter and GalleryMonthAdapter are typed against the same activity, and MainActivity's signup button starts it with the IsFromSplash extra. Since the activity is being renamed to UpdateProfileActivity, each of these references has to follow, or nothing compiles.

I am keeping the change to a type swap. I could widen the adapters to take a plain Context and drop the coupling altogether. That would be tidier, but the field is probably used for something specific to the activity, which I still need to check, so I leave that for another day. The year logic and the constructor order stay as they are. Outside these files, the manifest entry, layout references and any other callers of the old class probably need the rename too. A test should open the profile screen from the signup button with IsFromSplash set and check that the day, month and year pickers fill in.